In the image-upload task, the local that wraps the response stream is called `insteam`. The name reads like a typo of "instream", and it describes the object as a stream when it is really a status-response reader. The name should say what the object is, so the 200-handling code reads clearly. The avatar upload task gets the same rename so the two tasks stay consistent.

Today the request runs through `service.executeRequest`. The task takes the status line and wraps `openStream(request, response)` in a `StatusResponseReader` held in `insteam`. In the `SC_OK` branch it calls `readNext()` on that and casts the result to `ApiResponse`. The name is misleading because the variable is not an input stream at all. I'm renaming it to `reader`, which matches its type and the `readNext()` call on it. A longer name like `responseReader` is possible, but the method body is short and `reader` is enough.

This is a pure rename inside one method, so behaviour does not change. The reader is still constructed before the status switch, and the 200 handling still routes a true success flag to onSuccess and anything else to onError. The avatar upload task has the same pattern and gets the same rename. Other uses of `insteam` in this file's later branches probably exist, and I need to check them so nothing still refers to the old name. No new test is needed beyond the code compiling and the existing upload tests still passing.